The contact actions register listeners and send commands using bare numbers such as 360, 380 and 390. Nobody can tell which event or command each number means without looking it up, and a typo would route silently to the wrong handler. These ids should be referred to by meaningful names drawn from one shared place, with no change in which events are handled or which commands are sent.

ActionExpandGroup currently registers one DIRECTORY_SELECTED_Listener for event ids 360 and 390 on the frame level. After converting every group member, it sends the result as a Command with id 380. The same literals are repeated in ActionMoveToRecipientsList, ActionCopyContacts and ActionViewContactDetails. Related ids such as 1090, 1920 and 2110 appear in the folder and tasklist actions. Nothing ties these numbers to their meaning, so a reader has to hunt for it. I will use the named constants in com.novell.gw.jclient.application.commands.Commands: DIRECTORY_SELECTED for 360, REMOVE_ENTRY_FROM_RECIPIENTS_LIST for 390 and MOVE_ENTRY_TO_RECIPIENTS_LIST for 380. Each file imports Commands. I will do the same across the other actions rather than add private constants in each class, so there is a single source of truth.

This change must not alter behaviour. Each constant has to equal the literal it replaces, and the listener wiring stays as it is: the same listener instance still serves both ids. Giving 390 a name shows that a listener called DIRECTORY_SELECTED_Listener here, and a no-item-selected listener in ActionViewContactDetails, are bound to the remove-from-recipients event. That mismatch probably deserves a separate look, but I am not changing it here. The order of the EngineException handling also stays the same: nothing is sent if a conversion fails part way. A test should check that each Commands constant equals the number it replaced. It should also check that expanding a group still delivers a single MOVE_ENTRY_TO_RECIPIENTS_LIST command with the converted members.